Two parts of saving a high score do not behave. When typing a name, pressing the dash key twice should turn it into an underscore at the caret and leave the rest of the name alone, for example "abc" with the caret after "a" becoming "a_bc". Saved records also need to hold up. Each named record store should keep its own records, and reopening a store by name should return what was saved. Deleting one record should leave the others reachable by their ids. Text such as "Việt" should keep all of its UTF-8 bytes and report the right size. Seeking in a record should move from the start or from the current place.

Two small pieces of the save path need fixing: the name field on the save-score page (TextField) and the record layer behind it (RecordStore and MRecord). With the caret in the middle of the name, a double dash should swap the just-typed '-' for '_' in place. My guess is that the present code loses or shifts the characters after the caret. For the records, I suspect an id-to-record lookup goes wrong after a delete, stores opened under different names share state, or text is measured by characters and not by encoded bytes. I still need to read the code to confirm each cause.

I want to fix each cause where it lives, not work around it in SaveScore. Other stores and later pages read the same RecordStore, so a local patch would leave them broken. The byte count has to come from the UTF-8 encoding of the string. "Việt" is four characters but six bytes, so that word is a good probe. getRecord into a buffer and getRecordSize must both give the byte count. For MRecord.seek, k_P_START should set the position outright and k_P_CURRUNT should add to where it already is. The name k_P_CURRUNT is odd, but callers use it as it is, so I keep it.

Edge cases I want covered:
- Reopening "first" after "second" has been opened, to show stores stay apart.
- Deleting record 1 while record 3 stays readable, so ids are not shifted.
- A dash press at a caret that is not at the end of the text.

The other test files in this change cover similar ground elsewhere: the search field's dash handling, HTTP requests, graphics and sound. The text fixes likely need to match between TextField and TextInput, and I should check that.

In SaveScoreTest I add two tests, each starting the game first so resources are in place. The first sets TextField.isqwerty, puts the caret at 1, presses '-' twice and expects "a_bc". The second checks these RecordStore behaviours:
- the reopened store returns "one";
- after the delete, _getRecord(3) is not null;
- both getRecord into a buffer and getRecordSize return 6, and the buffer decodes back to "Việt";
- seek returns 3 from the start and then 5 after a move of 2 from the current place.